The Caption button on the single-media post screen does nothing when tapped. Users want it to open the post's caption in a fully expanded bottom sheet that has a button to copy the text. That way they can read and copy long captions without leaving the app.

In SingleMediaHome.onViewCreated, only downloadbt gets a click listener. It uses DownloadClickListener(this), which takes the fragment. The captionbt view in the layout is never wired up, so tapping it has no effect. The caption sheet fragment, Showcaption, reads a "caption" argument and sets up its own copy button. BottomSheetShowListener expands the sheet, and SheetStateCallback pushes a collapsed sheet back to expanded. What is missing is the entry point from the post screen.

I follow the DownloadClickListener pattern and add a CaptionClickListener in app.singlemedia.home that takes the fragment. The listener probably builds Showcaption with the post's caption and shows it through the fragment's manager. I register it next to the download one. The tap can come before the post loads, so that case needs a look. The test opens a shared post and waits for the title. It then taps captionbt, finds the single Showcaption, and checks the caption text. Last, it taps copy and asserts that the notice is visible and the clipboard holds the caption.